The point order list can crash in two ways. It crashes when the server returns a successful response that has no data. It also crashes when the network reply arrives after the fragment's view is gone. In both cases it should show an empty list or do nothing, not crash.

In the success branch of the response callback, the code clears dataList and then adds everything from response.body()!!.getDataMode(). If getDataMode() can return null, addAll throws. Next it toggles layout_empty through requireView(), and requireView() throws IllegalStateException when the fragment's view has already been destroyed. That can probably happen when the user navigates away before the request finishes. I'll guard the list with a null-safe let, so a null payload simply leaves dataList empty. That falls through to the existing empty-state branch, which is the right outcome.

For the view, I'll switch to the nullable view property with safe calls. That way a late callback skips the visibility update quietly. I could instead check isAdded up front and return, but that would also skip refreshing the adapter. A narrower change is enough here. The body!! stays as it is. Tests should cover two cases: a null data payload should show the empty layout, and a response delivered after onDestroyView should not throw.